The profile header click is sent as ProfileEvent.ProfileActionEleventh. That numbered name says nothing about what the event means, so the header's intent is hard to follow in the UI and the view model. Give the event a name that says it is a header click, with no change in behaviour.

Right now UserInfoHeader makes the whole row clickable, tagged "profile_menu_user_info_container", and it sends ProfileEvent.ProfileActionEleventh. ProfileViewModel matches on that same object and then routes logged-out users to login, temporary accounts to bind or log in, and everyone else to account info. The numbered name is the only trouble. It doesn't tell a reader that this is the header tap, and the comment above the Row has to explain it. I'll rename it to HeaderClicked, which matches the SwitchServerClicked and DownloadClicked style already in the sealed interface. I'm not adding a new event and keeping the old one, because that would leave a dead alias.

The sealed interface declaration, the emit site in UserInfoHeader, its comment, and the view-model branch all have to change together so the when stays exhaustive. The other numbered ProfileAction objects stay as they are for now. Any tests or previews that name ProfileActionEleventh probably need updating too, so I'll search for it. A test should check that clicking the tagged container sends HeaderClicked and that the view model still branches the same way for each account state.